In the community search-by-article screen, an updateCommunityList event reloads the list from whatever page the user had scrolled to, not from the top. The listener also keeps running after the fragment's view is gone. Updates should reload from the first page with the current keyword, and the listener should stop when the view is destroyed.

Right now the fragment subscribes to AppSubscription's monitorView stream through subscribeThread. On an updateCommunityList event it calls callList, which uses the existing skip and keyword. If the user has paged down, skip is no longer zero. The refresh then fetches a later page instead of rebuilding the list from the start. The Disposable that subscribe returns is thrown away, so nothing ends the subscription. After the view is torn down, and again when the fragment builds a new view and subscribes a second time, the old handler can still fire.

I'll set skip to 0 before calling callList, so the keyword stays as it is. I'll keep the Disposable and dispose it in a DefaultLifecycleObserver's onDestroy on viewLifecycleOwner. I'm tying it to the view lifecycle rather than the fragment lifecycle because this subscription drives view updates and is set up again for each view. I still need to check whether callList clears the existing items when skip is 0, or whether it appends. A test should check that an update event after paging requests skip 0, and that events sent after the view is destroyed no longer trigger a load.